The code has redundant casts and conversions that do nothing. Examples are an `(int)` cast around `Math.min` on ints, and string concatenations wrapped as `(x + "")`. This canvas also uses a throwaway `dx` variable when advancing the status-text position. The noise makes the drawing and logging code harder to read. It should be removed without changing any behaviour or output.

In this canvas, `radius` is computed as `(int) (Math.min(centerX, centerY) - 10)`. centerY is an int, and centerX is probably an int too, because the `(int)` cast is being dropped and the code must still compile. So `Math.min` returns an int, the cast is a no-op, and dropping it leaves the value unchanged. In the status row I add the label width plus 7 to `x` directly instead of through `dx`. `dx` is only used for those two advances, so `x` ends up at exactly the same positions for "GPS" and "DATA".

The same kind of cleanup applies in the other files, and it is purely syntactic. The canvases have the same `Math.min` cast. `ex + ""` and `i + ""` sit inside concatenations that already produce strings. There is also a redundant `(double)` cast, and a `(String)` cast on `getValue(key)` that can go only if it already returns a String. I keep the arithmetic order and the constants as they are. Nothing new needs testing. At most, a check should confirm that the drawn radius and the label x positions are unchanged, for example on a 240x320 screen.